In the birthday picker, the code that reads the selected year, month or day and builds the timestamp in `reChoose` picks the wheel with bare numbers: 1 for year, 2 for month, 3 for day. That is hard to read and easy to get wrong when the code is edited. The selection should be written in terms of named wheel kinds. Behaviour and output must not change.

Today `getWheelItem(int type)` returns the year wheel's text when type is 1, the month wheel's when it is 2, and otherwise the day wheel's. `reChoose` calls it with literal 1, 2 and 3 to assemble "dd/MM/yyyy 08:00:00" strings. The ignore-month branch uses "01/01/" plus the year, and the ignore-day branch uses "01/" plus month and year. The result is then divided by 1000 into seconds. Nothing in these calls says which wheel 1 stands for, so a swapped argument would compile quietly and put the month where the day belongs. I want the calls and comparisons to use the YEAR, MONTH and DAY names instead. I am assuming those constants already exist in the class with values 1, 2 and 3, because other code in the project probably already refers to them. That still needs a look; if they don't exist or hold other values, I must define them or the mapping breaks.

I am deliberately not reworking the nested ternaries or the swallowed exception. This is a readability fix only. Because `getWheelItem` still falls through to the day wheel for any other value, DAY keeps working even if its value differs from 3. YEAR and MONTH, though, must match exactly. A test should pin down that `reChoose` returns the same seconds value as before for each mode: full date, ignoreDay and ignoreMonth.